The Pedido validator casts the first element of getExpedicao() to Expedicao before it reads getNotaFiscalPropria(). The cast is only needed because the list comes back untyped. The list should carry its element type, so that callers like this validator can read expedition fields directly and unchecked casts go away.

In the validator, when object.getExpedicao() has data, it adds error V.ERP.1180.052. It then takes the first element, casts it to Expedicao, and checks getNotaFiscalPropria() to decide whether to also add V.ERP.1180.053. That cast is there because the getter on Pedido probably returns a raw or loosely typed list. The fix belongs in the model: the expedition list on Pedido becomes a typed list of Expedicao. Once that is in place, the cast and the Expedicao import here are redundant, and I drop them. Adding a suppression annotation would also silence the warning, but it would leave the weak type in place for every other caller.

The validation logic stays as it is. TMethods.isWithData still guards get(0), and both error codes fire under the same conditions as before. Other users of getExpedicao() that cast should probably be cleaned up in the same way, and any code that adds non-Expedicao items will now fail to compile. A test should confirm that a pedido with an expedition yields 052, and also 053 only when that first expedition has a nota fiscal própria.